The chat list of a chat item is always present, yet saving a chat to the database and adding a message both still check whether it is null. The guards suggest a state that should not happen and hide it if it does. The code should treat the list as always there.

Saving a chat runs in one transaction. It replaces the chat_item row, deletes the item's chat_msg rows for this uid, and then writes one chat_msg row per message, each holding the message as Gson JSON, but only when item.chatList is not null. ChatItem.addChat likewise creates the list if it is missing. A freshly made ChatItem already has a list: the test helpers add messages to item.chatList straight after construction. So both guards defend against a state that plain construction never produces. I will drop them and iterate the list directly, which matches addChat once its guard goes too.

The risk is an item built some other way, for example by Gson from a cached or pushed payload, where an explicit null could reach the field. I still need to check those paths. I prefer an exception there to quietly saving a chat with no messages. A test should save an item with several messages and confirm there is exactly one chat_msg row per message, replacing any earlier rows. The duplicated item builders in the tests can move into one shared chatItem helper.